The sticker tests tap RecyclerView items through a helper that finds the child view at a position right away. When the list has just changed and has not yet laid out, the lookup can miss or hit a stale child. Taps should behave like a real user's: the list settles first.

Right now `tap(RecyclerView list, int position)` calls `findViewByPosition` straight away, reads the child's bounds, and builds a touch at its centre. Under Robolectric's paused main looper, a layout pass posted by an adapter change or a scroll may not have run yet. So the child can be null, or its left and top can still be from before the change. A real finger never lands before the next frame is drawn, so the test is doing something no user can do.

My fix is to advance the main looper by about a frame, 50 ms via `idleFor(Duration.ofMillis(50))`, before the lookup. Calling plain `idle()` would only run tasks that are already due. Advancing the clock also runs delayed layout and animation callbacks, which is closer to how time really passes. This needs `java.time.Duration` imported. Every caller of `tap` should then find the child reliably after a selection changes the list. That includes tapping one item right after another.